In InfoFragment, one of the CardView fields is named cardtoCalcs, which breaks the camelCase pattern of its siblings cardToPayment, cardToCounters and cardToPays. The name should match the others so the fragment reads consistently and the field is easier to find and maintain.

InfoFragment keeps four CardView fields for its navigation cards. Three of them follow the cardToX pattern, but the calcs card is stored in cardtoCalcs with a lowercase "t". In the view setup, that field is assigned from findViewById with R.id.info_card_to_calcs, and its click listener calls activity.toCalcsActivity(). The code works. The inconsistency only hurts readability and searching, since anyone looking for cardTo* names misses this one.

I'm renaming the field to cardToCalcs and updating the declaration, the assignment and the setOnClickListener call. The layout id info_card_to_calcs and the toCalcsActivity call stay as they are, so behaviour does not change. The field is private, so nothing outside this class can refer to it by name. I should still grep for any other uses inside the class before finishing. There is no runtime behaviour to test. A successful compile, and the calcs card still opening the calcs activity, is enough to confirm the rename.